The job that pre-calculates actual amounts for a main-table report does not give a closing-balance subject the value its formula describes when the template lays the metric out as a column. Such a subject, defined as the opening balance plus a flow subject, should come out as that sum. Beginning balances of the first period should still take their plan amount, and non-balance, non-formula subjects should still be zeroed. Without this, closing balances on these templates show misleading actual figures.

In the template converter, every dimension row is filed by location alone, so a metric dimension placed as a column lands in the column dimensions like any other. A separate metric template dimension is then built from `metricentry`, and the metrics are loaded from that object's member scope. After `splitMetric` splits the report data by metric, the template's column layout probably no longer lines up with the rows: the metric sits in the column list as a different object from the template's metric dimension. I suspect this is what keeps the closing-balance formula from resolving on these templates, but the formula path still needs a look.

My plan is to take a metric-typed dimension row as the template's metric dimension and keep it out of the page, row and column lists. The dimension built from `metricentry` then serves only as the fallback when no such row exists. Metrics should always load from the `metricentry` ids, whichever source the dimension comes from. Once the split in `MetricValueUtils` has run, I append the metric dimension as the last column, since the split rows now carry it. That happens only when a metric dimension exists, the metric id list is not empty, and the column list does not already contain it, so running the split a second time cannot add it twice.

In the test, I mark subject 1302 as the closing balance (`perioddirection` "ending", the counterpart of "beginning") and give the template an account setting with the formula [1303]+[1301]. The expectation for 1302 moves from 0 to 50. The test should still pin 1303 at its plan amount of 30 and 1301 at 0, so the existing behaviour stays covered next to the new closing balance.